The click listeners and adapter around the file explorer and other screens use unclear names such as the field activity2 and parameters like paramView and paramFileExplorerActivity. This makes the code hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

In AddFolderClickListener, the activity reference is held in a field called activity2, and the constructor and onClick take paramFileExplorerActivity and paramView. The "2" suffix carries no meaning, and the param prefixes hide what each value is. onClick acts only when the activity's adapter has a non-null currentDir. If that directory cannot be written, it shows an error toast with add_folder_error. Otherwise it calls showAddFolderDialog. I rename the field to activity, the constructor argument to activity, and the click argument to view. Nothing in the logic changes.

Some sibling listeners already name the field activity, so I align the rest with that instead of inventing a new convention. Naming the constructor parameter the same as the field is fine because the assignment uses this.activity. If anything else reads activity2 on this class, that code needs updating, so I'll search for it. A rename like this needs no new test, but a compile plus the existing behaviour around the toast and the dialog should still hold.